The abstract binding base classes such as ImageRecyclerTextBinding take their binding component as an unclear type `jq`, not the standard data-binding component type. Their constructors should accept `DataBindingComponent` so that concrete bindings built against the standard data-binding API can subclass them and pass it through cleanly.

Today the ImageRecyclerTextBinding constructor takes a `jq` as its first argument and hands it straight to the ViewDataBinding super constructor along with the view and `i`. Then it stores the image view, recycler view and text view in fields. What `jq` is, or whether it fits what ViewDataBinding expects, is unclear. New concrete bindings like FragmentActiveTimeDetailBinding take a `DataBindingComponent`, so every abstract base they extend should accept that type too. I'll change only the parameter type and import androidx.databinding.DataBindingComponent. I'm leaving the parameter order and field assignments alone, because subclasses match views purely by position.

The same swap is needed in OverviewBinding, WebViewBinding, SettingsBinding, ItemBinding and AbstractPickerBinding. Any remaining callers or subclasses that pass a `jq` will probably need a look. A compile check plus one test should be enough: construct a subclass with a `DataBindingComponent` and confirm each field holds the view passed in its slot.